After a restart, the API client can send requests to the saved server address while getServerUrl still returns null. Anything that reads the current address afterwards, such as the server-domain switching done during login, join and the audit calls, then works from nothing. Restoring the saved address, which the SDK client exposes as setServiceDomain, should behave exactly like setting it by hand. The API layer also needs two more calls: reporting that a screen-share stream was added, and fetching a room's reward history (cups and flowers for a live session).

Today `ensureClient` reads the address stored under "severUrl" and builds an `EasyOKHttp` only when `httpClient` is still null. It never touches the static `serverUrl`, so after it runs requests go out but `getServerUrl` returns null. The field comments already admit this gap. The new comment I'm writing says `changeServerDomain`, run by login, join and the audit calls, depends on that address being present. That is probably where the restored domain gets lost.

The cleanest fix is to send the restore through `setServerUrl` itself, renaming the method to `setServiceDomain` to match what callers use. `setServerUrl` already does all three steps: it sets the static field, saves the value under "severUrl", and builds a fresh client. I could instead assign `ApiClient.serverUrl` inside the old method and keep its null check. But then two code paths would have to stay in step, and the field would still be out of date whenever a client already existed. Routing through one setter means `serverUrl` and `httpClient` always change together. Writing the same value back to the preferences is a harmless extra put. The key spelling "severUrl" has to stay exactly as it is in both places.

The behaviour changes on purpose: an existing client is now replaced instead of kept. One thing to watch is that `EasyOKHttp` holds the session token per instance. A token set through `setToken` before a restore would therefore stay on the discarded client. The restore probably runs before login, but I should check the call sites. The early return when nothing is saved stays as it is, so `httpClient` can still be null, and every request method still needs `setServerUrl` or `setServiceDomain` to run first. I'll update the field Javadocs, which currently mention `ensureClient`. Callers in the SDK client have to move to the new name.

The two new calls are small. `reportStreamInfo` hits the same endpoint as `addStream`, "api/atlas/stream/added", so it simply delegates. It passes its bitrates where `addStream` expects the video and audio profiles, with no duplicated request building. `requestRewardHistory` posts `roomid` and `liveid` to "backend/live/reward/" through `buildOptions`, like the other handlers. `EasyOKHttp` adds the path straight onto a base URL that ends with "/", so the path keeps no leading slash.

A test should save an address under "severUrl" and call `setServiceDomain`. It should then check that a request actually goes to that address, for example an unreachable local port whose failure callback comes back on the main thread. It should also check that `getServerUrl` now returns the saved value rather than null, because that is the regression being fixed. A second case with nothing saved should confirm the method returns without building a client.